The over-scroll callback on NestedScrollWebView's OverScrollListener is named onOverScrolled2, an unclear name with a stray "2" suffix. Callers implementing the listener have to use this confusing name. It should instead mirror the WebView's own onOverScrolled callback, so the API reads naturally.

Right now NestedScrollWebView keeps clampedX and clampedY when it over-scrolls. If a scrollListener is set, it then forwards scrollX, scrollY, clampedX and clampedY to OverScrollListener.onOverScrolled2. The "2" suffix adds no meaning. It was probably picked to avoid confusion with the view's own onOverScrolled override. But the listener is a separate interface, so the simpler name onOverScrolled does not clash with anything. I am renaming the interface method and the single call site. The parameters and the call order stay exactly the same.

Since this is a public interface, every class that implements OverScrollListener, anonymous classes included, has to be renamed too, or it will no longer compile. I still need to go through the project for those implementers. I also want to check whether any of them carries an @Override that pointed at the old name. A compile plus a simple check that the listener still gets its callback during an over-scroll should be enough to confirm the behaviour is unchanged.